The activities reference view IDs through R.ViewIds, but Android generates view ID constants under R.id. These activities include GoldCoinChangeActivity, TransferActivity, AddressActivity and the others using Butter Knife bindings and click handlers. Because of this, the @BindView and @OnClick annotations, the switch cases and the fragment container lookups point at a class that doesn't match the resources. They need to use the standard R.id constants so the screens compile and bind their views correctly.

In GoldCoinChangeActivity, the title TextViews are bound with R.ViewIds.tv_title_center and R.ViewIds.tv_title_right. The list fragment replaces into R.ViewIds.fragment_content, and onViewClicked switches on R.ViewIds.iv_btn_back and R.ViewIds.tv_title_right. The cause is a single wrong qualifier. The ID names themselves look right, so I only swap ViewIds for id in every reference and keep each name as it is. I could add an alias class called ViewIds, but that would keep a nonstandard indirection around, so I go straight to R.id. Butter Knife annotations and switch case labels need compile-time constants, and R.id fields in the app module should provide them. That is probably worth confirming if this is a library module.

The same rename has to happen in every activity that uses the pattern. That includes TransferActivity, PicturePreviewActivity, AddressActivity, OrderMangerActivity, CommonListActivity, WXBindActivity and UpdatePsdActivity, plus the doc comment in CommonListActivity that names the container. Behavior stays the same. Back still finishes the activity, and tv_title_right still finishes before calling MeansActivity.start(this, 7). The main check is a clean build. After that, a quick test should confirm that the bound views are non-null and that the back and title-right clicks reach their handlers.